The reading-ticket (阅读券) count in the task centre can be stale or missing when the screen opens. It should show the number of reading tickets the user holds at that moment. For example, after a recharge grants 3 tickets, reopening the centre should show 3.

Right now TaskActivity calls NoticeWelfareLogic.refreshTicketsAndVoucher() from the same method that loads tasks and welfares. The ticket observer is registered by observeTicketChanges() at the end of the other setup method. Going by the new comment, BaseActivity runs bindListeners before initViews, and the observer only receives values set after it registers. So the refresh fires before anyone is listening, and the emitted value is lost. The view keeps its default and never shows the current total.

The simplest fix is to move the refresh call to just after observeTicketChanges(). I could make the observable replay its last value instead, but that touches shared logic other screens probably depend on. Moving one call keeps the change local, and a comment will record the ordering dependency. The test should check that tv_ticket_num reads "0" on first open. It should then grant 3 tickets, reload the init data, open a fresh activity, and check that it reads "3".